The profile view model still goes through the separate analytics.AnalyticsTracker and calls the application singleton through the unclear accessor chain ArtBaselApplication.r.a(). It should route analytics through AnalyticsTracker2, like other screens, and use readable application accessors. The logout tracking and the connectivity-gated profile update must behave exactly as they do now.

Right now logout sends a CRM event through AnalyticsTracker2.trackCrmEventDefaults. Its first argument comes from ArtBaselApplication.r.a()?.q(), and a null becomes an empty string. updateProfile only launches the repository call when ArtBaselApplication.r.a()?.A() == true, so a null instance counts as false. Those single-letter names hide what the code does. The intent is an application identifier and a network-connected check, so I'll call ArtBaselApplication.getInstance()?.appIdentifier() and isNetworkConnected() instead. The application class probably has to expose those under exactly these names, and I still need to confirm that. The null-safe chains and the == true comparison stay, so the null cases behave as before.

For analytics, other screens alias AnalyticsTracker2 as AnalyticsTracker. I'll do the same here instead of rewriting every call site, so existing AnalyticsTracker references keep compiling. Tests should pin two things: a null instance tracks an empty identifier on logout, and a null or disconnected state skips the update and posts nothing.